When someone asks for weather for one pool location type and switches to another before the answer comes back, the forecast lands under the wrong type. For example, offshore weather ends up cached as nearshore, and the list on screen is replaced by data the user didn't ask for. Each answer should be cached under the type it was requested for. The visible list should keep matching the type currently selected. Separately, a station-info response whose "data" is not an array currently breaks its handling instead of leaving the station list alone. It should be tolerated.

In the weather request, `session.currentPoolLocationType` is read twice: once when the request is built, to send the type's name, and again inside the completion handler. The completion read decides which key in `location.weatherMap` and `location.weatherUpdateMap` gets the result, and it overwrites `location.weatherList` unconditionally. If the user goes from nearshore to offshore and back while the offshore call is in flight, the offshore forecast is stored under nearshore, gets a fresh timestamp there, and becomes the shown list. The comments even say so explicitly. I'll capture the type once, in a final local, when the request is made. I'll use it for the name sent, the map key and the timestamp key.

For the shown list, I can't simply assign the freshly parsed list. That reintroduces the bug from the other side. Instead I'll take `location.weatherMap.get(session.currentPoolLocationType)` after the put. That gives the new list when the types still match, and the cached list of the current type otherwise. The call-limit branch stores null under the requested type and reads back the current type's entry the same way. It still writes no timestamp, and it still posts the notification either way. A test should request nearshore, then request offshore, switch back to nearshore and request again. Once offshore is filled, the offshore entry should differ from the nearshore list, and both the nearshore entry and `weatherList` should still be the same nearshore list object.

In the station-info handler, `jsonObject.get("data").getAsJsonArray()` is followed by a null check that can never fire. A missing key makes `get` return null and the call throws. A JSON null or an object makes `getAsJsonArray` throw rather than return null. Guarding with an `instanceof JsonArray` check turns all of those cases into null. The existing branch then leaves the station list untouched and still posts the notification.